When the offers response from the server can't be parsed, the caller is never told, so the UI waits forever. Also, two fire-and-forget API calls ignore their responses without releasing them, which leaks connections. Callers should get a failure callback, and responses should always be released.

In the offers request, the body is parsed inside a try block. On success, onComplete.onSuccess is posted to the main thread through handler. A JsonSyntaxException is only logged with DraraTixLog.e and nothing else happens, so the listener gets neither success nor failure. I'll make the caught exception final and post onComplete.onFailure(response.code(), e) through the same handler, mirroring the success path so the callback still runs on the main thread. Passing the HTTP code alongside the exception probably fits how other failures are reported, but I should check the interface's onFailure signature.

Two other callbacks have empty onResponse bodies. With OkHttp, an unread, unclosed body holds the connection, so I'll close response.body() in both. A test should feed malformed JSON and assert that onFailure fires with the response code. It should also check that these fire-and-forget calls leave no leaked-connection warnings.